The field declarations, accessors, setters and doc comments near the top of ClientState are indented with tabs. The rest of the class uses four spaces, so the file looks ragged. In editors and review tools with a different tab width the members don't line up, and blame or review diffs get noisy whenever someone touches those lines. The whole class should use the same four-space indentation. Behaviour must not change: same fields, same synchronization, same null handling, same history loading and saving. Only the whitespace should differ.

ClientState mixes two indentation styles. The GSON and REPORT_LIST_TYPE constants, the private constructor, the comment above reportHistory and the bodies of setDiagnoses and setRecommendations all use four spaces. The INSTANCE field, get(), the latestClient/latestServer fields, the diagnoses and recommendations lists, the reportHistory declaration, the synchronized getters and setters, and the signature lines of setDiagnoses and setRecommendations start with a tab. The Javadoc blocks above them do too. So does the closing brace of the method that ends with saveHistory(). Those lines render at a different depth from their neighbours and from the method bodies beneath them. My guess is they were pasted in or edited with a tab-inserting editor.

I'll replace each leading tab with four spaces, since that is the convention the rest of the file already follows. I won't reformat anything else. The single-line accessors like latestClient() and diagnoses() stay on one line, and the brace style stays as it is. I won't reorder members or rewrap the Javadoc either. Keeping the edit to whitespace only lets a reviewer confirm that no tokens changed, and the text of the comments about eager creation, null-until-first-snapshot and never-null lists stays word for word. The synchronized modifiers, the null-to-List.of() fallback, the "newest first" ordering note and the call to loadHistory() in the constructor all stay exactly as they are.

Outside the top of the class, the only tab I know of is the closing brace after saveHistory(). Other stray tabs may exist elsewhere in the file, so I'll search the whole file for leading tab characters before I finish. I'll also check whether the project has a formatter or checkstyle rule that should catch this in future. That is a separate decision, though. I'm not adding one here.

A test can't add much for a whitespace-only edit. The existing build and tests should pass unchanged, and whitespace-insensitive comparison should show no difference. If anything is worth pinning down, it's the behaviour the reformat must leave alone: setDiagnoses(null) and setRecommendations(null) still leave diagnoses() and recommendations() returning empty lists, and the latest snapshot getters still return null before any setter is called.